Profile rows on the profile selection screen sometimes show the wrong thing after scrolling or refreshing. A row that once held the "create profile" button, or a GIF avatar, can keep that state when it is reused for a normal profile with a plain photo. Separately, a delete response with no status field can crash the screen. Each row should show only its own profile.

In ProfileAdapter's bind, the create-slot branch sets up the create button and returns early. The normal-profile path sets the name, shared state and photo, but it never resets the visibility of createButton or profileContainer. A recycled holder that last showed the create slot therefore keeps that layout. The photo works the same way. The GIF branch hides photoView, but the Picasso branch only loads into photoView and never hides gifView or shows photoView again. I prefer resetting state explicitly in each branch to skipping recycling or using separate view types, since the other adapters are getting the same explicit resets. So on the profile path I hide createButton and show profileContainer, and in the non-GIF branch I hide gifView and show photoView.

The delete callback calls getStatus().equalsIgnoreCase("success"), which throws when the status is null. Turning the comparison around makes a null status count as a failure instead of a crash. A test should create one holder, bind it first to the create slot or a GIF profile, then to a photo profile, and check that only the profile container and the photo view are visible.